When a subside document's attachments are converted, the converted files never get saved. Only conversions whose converter key matches the main-document target are kept, so attachment conversions that target the configured attachment format are dropped. Converted attachments should be saved when they match the attachment target, just as the main document is saved when it matches its own target.

Today the callback first requires the queue's fdConverterType to equal subsideParam.getFdConvertType(). Then it also requires fdConverterKey to equal subsideParam.getFdMainDocTo(), and it returns early with a commit if either check fails. That key check runs before the code works out whether the queue entry is for the main document or an attachment. So any attachment conversion aimed at a different target, such as the one from getFdAttFileTo(), is discarded. The early check is simply too narrow.

I'll keep the type check where it is and drop the key comparison from it. After the isMainDoc branch has been resolved, I'll choose the expected key: getFdMainDocTo() for the main document and getFdAttFileTo() otherwise. A mismatch still commits and returns. Placing the check there reuses the existing isMainDoc determination instead of duplicating it. If getFdAttFileTo() is null or empty, StringUtils.equals will reject non-empty keys, which is probably acceptable.

Tests should pin down four cases:
- an attachment with the attachment key is saved;
- an attachment carrying the main-doc key is ignored;
- the main document with the main-doc key is still saved;
- a type mismatch is still ignored.